When the localization wizard converts a class, it inserts the resource declaration before the class's closing brace. That step rereads the original source text and throws away the string replacements just made. The declaration should go into the converted text, so the edits made so far are kept.

Right now the insertion step takes wholeText from sourceItem.getSourceFile().getTextString(), which is the unmodified file. It cuts front, classText and rest out of it using r.getStart() and r.getEnd(). The converted text is held in stringFinder.strReader.str, and the string replacements live there. So building the output from the original file drops them. The fix is to slice stringFinder.strReader.str instead.

The replacements change the length of the text, so r.getEnd(), which was measured on the original, no longer points at the closing brace. Every edit lies inside the class body, before its end, so the class end moves by the total length difference between the converted text and the original. r.getStart() is unaffected and can stay. I will compute end from that difference and use end + 1 for classText and rest. One edge case: if there were no replacements, the difference is zero and behaviour is unchanged. A test should convert a class holding strings and check that the replacements and the inserted declaration both appear in the result.